The dialog's positive and negative buttons are wired through small listener classes built with an opaque integer argument, so reading the dialog code does not say what a tap does. A tap on positive should clearly confirm the dialog and a tap on negative should clearly cancel it, with click tracking kept. This makes the behaviour auditable where the buttons are set up.

Right now DialogContentObserver gives the positive button a DialogActionListener(dialogFragment, 0) and the negative button a DialogClickListener(dialogFragment, 0), both through AgentHooks.setTrackedOnClickListener. The names and the bare 0 hide what happens. I believe each one ends up sending a dialog event to the fragment's view model, but I will check what they dispatch before replacing them. I will pass a lambda to the tracked-listener helper instead. Positive will call dialogFragment.viewModel.setEvent with Dialog.DialogEvent.Confirmed(dialogFragment), and negative will send Dialog.DialogEvent.Cancelled(dialogFragment). Going through AgentHooks keeps the tracking, and the popup binder and banner are moving to lambdas the same way.

The negative listener stays inside the branch that shows the negative button, so a dialog without negative text still gets no handler. The content descriptions and the stacking checks on label length are left alone. Afterwards I will search for remaining uses of the two listener classes and remove them if nothing else uses them. A test should show that tapping positive emits Confirmed carrying the fragment and tapping negative emits Cancelled.